The Wild Fruits slot game has no wiring in the shared games dependency graph. Its screen cannot get a presenter built with the common games services the way Pandora Slots and the other games do. Wild Fruits needs the same hookup so that it can open and play.

GamesComponent already shows the pattern for each game. Pandora Slots has a subcomponent accessor that takes its module, plus a fun interface PandoraSlotsPresenterFactory whose create(router) returns the presenter. The fragment gets that factory injected and builds its presenter lazily once a Router is available. Wild Fruits now has a WildFruitsComponent subcomponent, a WildFruitsModule providing OneXGamesType.WILD_FRUITS, and a WildFruitsPresenter. Nothing on the parent interface exposes the subcomponent yet, so Dagger cannot create it. I'll add wildFruitsComponent(module) and a WildFruitsPresenterFactory fun interface that mirror the Pandora shape, rather than inventing a different injection style.

The generated GamesInjector must override the new accessor, reject a null module, and implement inject for WildFruitsFragment. The fragment probably needs a setWildFruitsPresenterFactory setter, and that still needs a look. A test should check that the injected factory yields a presenter for the WILD_FRUITS type.